Across the listing detail composables, the theme colour palette read from `ThemeLocals.LocalColors` lives in a local called `frozenDimens`. The same value is called `appDimens` or `dimens` in filter and report-section code and in the constructors of the card content classes. None of these names matches what the value is. A reader expects dimensions and has to check the type to learn it holds `textPrimary`, `error`, `surface` and the like. Every place that holds this palette should use one clear name that reflects that it is the colour set. Behaviour must not change.

In this file, each composable that needs theme colours starts with the same line: it casts `composer.consume(ThemeLocals.LocalColors)` to `AppColors` and stores it in a local named `frozenDimens`. After that, the local only ever supplies colour fields. Examples are `textPrimary` and `textSecondary` for icons and text styles, `surface` for the card background modifier, and `error` for caption and title text. It is also passed into lambda holders such as `HunterCompListContent`, `ComposeLambdaHost`, `ScreenLambda`, `SpecGroupsContent` and `ListingCardContent`. The static helper `conditionColor` takes a parameter with the same name and maps condition keys such as "painted", "replaced" and "healthy" to `warning`, `error` or `success`, with `textPrimary` as the fallback.

The problem is naming only. "Dimens" suggests sizes and spacing, and "frozen" suggests some snapshot semantics that do not exist: this is just the current composition's colour palette. The other files use a different name for the same thing, `appDimens` in FilterComposables and in the `ListingCardContent` constructors and `dimens` in ReportSectionContent. So the same concept carries three misleading names. `ListingCardContent` already stores the value in a field called `colors`, so the name `colors` is the obvious target. It matches the type, the composition local (`LocalColors`) and the existing field.

The fix is a rename to `colors` everywhere this value appears. I could rename the type or the composition local instead, but those are already accurate. The inaccuracy is only in the local and parameter names, so changing them keeps the change small and free of behaviour changes. I'm not touching the composer call order, the group keys, the `changed`/`dirty` bit arithmetic or any of the magic numbers passed to `cu.e` and `hc3.a`. Those are sensitive to position and must stay exactly as they are.

The risk in a mechanical rename is shadowing and collisions. Inside `ListingCardContent.invoke`, a local `AppColors appDimens = this.colors` becomes `AppColors colors = this.colors`. That is legal Java because the local shadows the field and the initializer reads the field explicitly. The constructors that now take a parameter named `colors` must assign with `this.colors = colors`, or they would assign the parameter to itself. I need to check each constructor for that. In this file, I have to check that no scope already declares a different local named `colors` before I introduce one. The large composable around the inspection cards declares many locals, so that one gets a careful look. `conditionColor` is public static, and Java parameter names are not part of the call signature, so callers compile unchanged.

Beyond this file, the rename has to reach FilterComposables, ReportSectionContent and the `ListingCardContent` constructors and body. It should probably also reach any other holder or composable that still calls the palette `dimens`, `appDimens` or `frozenDimens`. I still need to search the project for those spellings so the naming ends up uniform and a leftover doesn't reintroduce the confusion.

Since behaviour should be identical, tests should pin down output rather than names. `conditionColor` is a good unit to cover. Each of the seven known keys should map to the expected palette field, and both null and an unknown string should return `textPrimary`. Beyond that, the build compiling cleanly and any existing screenshot or composition tests for the listing detail screen passing unchanged would confirm that no reference was missed or pointed at the wrong variable.